The local that holds the parsed JSON response is misspelled `jsonOject` in this fragment and in several shop-related screens (search, shop list, comments, detail, kinds). This is a readability and searchability problem. The name should read correctly everywhere, with parsing behaviour unchanged.

In SubShopFragment the response text is stripped of a leading byte-order mark. It is then parsed into a `JSONObject` named `jsonOject`, and `PgCount` and `List` are read from it. The misspelling appears again in SearchShopAd, SearchShop, ShopList, SubKindsFragment, ShopComments (in both the submit path and the list path), and ShopDetail. It is only a name. Nothing reads the variable outside its own try block, so renaming it to `jsonObject` cannot change behaviour. It only makes the code greppable and consistent.

I rename it everywhere in one pass rather than file by file, so no stray spelling is left behind. Each method's scope has to be checked for an existing `jsonObject` local, because a rename there would collide. A leftover reference would fail to compile, which is the real safety net here. Existing parsing tests, if any, should pass unchanged. The comments about PgCount capping onLoadMore stay as they are.